The app hardcodes magic strings and numbers across its screens: preference keys like the profile-completed flag, intent extra keys, scoring marks and redeem values. A typo or an inconsistent edit silently breaks features. These values should be defined once and shared everywhere they are used.

In NotesFragment, the profile gate reads the shared preference with the literal key "isProfileCompleted" and shows the complete-profile dialog unless the value equals "1". MCQPapersGridFragment gates with the same literal. If the key is ever renamed where it is written, one of these reads would silently fall out of sync. The right move is to read through the shared key in the project's Constants class, the same one other screens are moving to for device tokens, paper names and result extras. This fragment does not import Constants yet, so it needs that import.

The behaviour has to stay the same. The constant must resolve to exactly the string the profile flag is stored under, and the comparison with "1" is unchanged. I still need to check where the flag is written so that it uses the same constant. A test should pin that an incomplete profile still shows the dialog here.